Three problems in the download helper make downloads unreliable. First, the check for whether an app such as WhatsApp or the YouTube client is installed always reports it as installed, even when it is missing. Second, the startup folder setup creates every download folder except the YouTube one, so YouTube saves can land in a directory that does not exist. Third, after a download finishes, the media scanner is given a relative path instead of the real public Downloads location, so new files do not reliably appear in the gallery. All three should behave correctly.

Right now `isPackageInstalled` calls `getPackageInfo` and returns true on success. It also returns true when `NameNotFoundException` is thrown, and the comment above it says so plainly. Any caller that gates a feature or a prompt on the target app being present never sees "not installed". The fix is to return false in the catch branch. The comment that documents the old behavior then describes something that no longer holds, so I'm dropping it. I'm only catching `NameNotFoundException`, so other failures will propagate the same way they do today.

`createFolders` checks `exists()` and calls `mkdirs()` for whatsappDir, facebookDir and the other folders, but it has no such check for `youtubeDir`. That field is already defined from the public Downloads directory plus "/Video Downloader hd/Youtube", so I can add the same guard alongside the others. I'm keeping the existing pattern of ignoring the `mkdirs` result, so a failed creation is still not reported. Its doc comment says every folder except youtubeDir, so I'll update it to say every folder. I'm not reworking error handling here; that would be a separate change.

The scanner issue shows up in three places: `scanAndNotify`, `scanAndNotifyWithToast`, and the download-complete receiver that matches `downloadId` against the broadcast's `longExtra`. Each one builds the path as `Environment.DIRECTORY_DOWNLOADS + "/" + path + name`. That constant is only the directory name "Download", not an absolute location. `getAbsolutePath()` then resolves it against the process working directory, so `MediaScannerConnection.scanFile` is pointed at a file that doesn't exist. The folder fields at the top of the class already use `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, so I'll use that same base in all three calls to match where the files are actually written.

I could pull the base path into one shared helper. For now I'll keep each call inline so the change stays small and mirrors how the static fields build their paths. The path arguments I've seen, such as `youtubePath`, are already relative and end with "/", so plain concatenation still produces a correct path. Callers that pass a path without a trailing slash would probably break, and that still needs a look across the call sites. `getExternalStoragePublicDirectory` is deprecated on newer API levels, but the class already relies on it, so switching now adds no new risk.

Tests should pin down that `isPackageInstalled` returns false for a made-up package name and true for one that exists. After `createFolders` runs on a clean storage root, `youtubeDir.exists()` should be true. For the scanner calls, the path passed to `scanFile` should start with the external public Downloads directory rather than a relative "Download" segment. That is easiest to check by building the path the same way and comparing against the expected absolute path for a sample folder and file name.